The live-room message dispatcher branches on bare integers such as 1, 2, 14 or 21 to decide how each incoming live message is handled. A reader has to cross-reference the message class to learn what each number means, which makes the switch hard to review and easy to break when message types are added or renumbered. The dispatcher should refer to message types by their meaningful names, so the intent of each branch is obvious at a glance. Every message must still be routed to exactly the same handler as it is today.

Right now the switch on message.type in LiveModel compares against raw integer literals. Type 1 goes to handleChatMessage, 2 to handleGuestEnter, 3 to handleGuestLeave, 4 to handlePraise, 5 to handleFollow, 9 to handleShareMessage, 7 to handleHandsUp, 8 to handleLinkUserSelected, 11 to handleHandsUpEnd and 13 to handleOnlineCount. Type 14 calls handleLiveEnd, 15 calls handleForceLiveEnd, 16 records muted users for the current lid, 18 and 19 toggle the host-background or link-user state, and 21 collects system messages. The logic is fine, but the numbers carry no meaning. Someone reading "case 7" next to "case 8" and "case 11" cannot tell these are the hand-raise, anchor-selects-user and hand-raise-cancel events without looking elsewhere.

The LiveMessage class probably already defines named int constants for these types, such as TYPE_CHAT, TYPE_ENTER_CHANNEL, TYPE_USER_LINK_HAND, TYPE_LIVE_ENDED and TYPE_LIVE_SYS_MSG. I still need to open it and confirm each value. Using those names in the case labels is the smallest change that fixes readability, and it needs no edits to any other file. I considered turning the type into an enum, but message.type arrives as an int from the wire. An enum would mean touching parsing and every other place that reads the field. That is a much larger change for the same readability gain, so I'll keep the int switch and only swap the literals.

The whole risk is in the mapping. Every constant must equal the literal it replaces: TYPE_USER_SHARE_LIVE must be 9, TYPE_USER_LINK_HAND_CANCEL 11, TYPE_UPDATE_NUMBER 13, TYPE_FORCE_END_LIVE 15, TYPE_LIVE_FORBIDDEN_SPEAK 16, TYPE_HOST_BACKGROUND 18 and TYPE_HOST_FOREGROUND 19. A wrong pick would quietly send a message to the wrong handler. For example, confusing the live-ended and force-end constants would skip the ban handling. The constants also have to be static final compile-time constants, or Java won't accept them as case labels. If two of them share a value, the switch will fail to compile, which at least shows up early.

The comments above the 16 and 18 branches stay as they are. The one before 18 still says "Type 18" and "Type 19" in prose, which stays accurate as long as the constant values match. Types with no branch here, such as 6, 10, 12, 17 and 20, keep falling through unhandled, and I'm not changing that. The handler bodies, logging and lid/uid checks stay untouched.

A test should pin the routing. Build a LiveMessage for each numeric value, 1, 2, 3, 4, 5, 7, 8, 9, 11, 13, 14, 15, 16, 18, 19 and 21, pass it through the dispatcher, and assert the expected handler or state change occurs. For example, 18 from the host uid should set liveState.isAdmin and 19 should clear it. Using raw numbers in the test, rather than the constants, is what catches a constant whose value doesn't match the old literal.